ErrorHandlerFactory and the other DI definition classes are written against short, unclear types such as t.n.c.j, t.n.b.p_2, x.b.c.g.d_2 and x.b.c.l.a, with a method named a. Nobody can tell what they are. They should be readable and plainly tied to the Kotlin and Koin types they stand for.

ErrorHandlerFactory today extends t.n.c.j and implements the three-parameter t.n.b.p_2 with x.b.c.g.d_2 and x.b.c.l.a as inputs. Its single method a ignores both arguments and returns a new MessageHub typed as AuthComponent. From the sibling definitions, these types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So I retarget the superclass, the interface and the parameter types to those names and rename a to invoke, matching Function2. The body stays exactly the same. I use fully qualified names inline because this file has no short-name imports to swap, the same as the other factories that use an INSTANCE singleton.

This can't be done file by file. Every factory sharing these types has to move together, or Koin module registration won't type-check. The module wiring that calls these definitions also needs a look. A test should resolve AuthComponent through Koin, check that it is a MessageHub, and check that each resolution gives a new instance.